Picking a photo through another gallery app from the photo picker can take the app down. The picked image is saved to an "Image_" file and its uri is returned to the caller, and that part works. But once the finished picker is torn down, the app can fail, probably because the saved bitmap was recycled while the image library still held it. The app must keep running after such a pick, through the picker's pause, stop and destroy. The existing test of this flow should also cover that teardown so the failure cannot quietly return.

Today SaveBitmapTask, a CustomTarget<Bitmap>, compresses the bitmap it receives to a JPEG, closes the stream, and then calls bitmap.recycle() before setting absolutePath. That bitmap comes from Glide, so Glide probably still owns it through its pool or the request's resource. When the picker finishes and is destroyed, Glide clears its targets and may hand the bitmap back to its pool or draw it again. Having already recycled it, our code leaves Glide holding a dead bitmap, which probably explains the crash after the picker closes rather than during the save.

The fix is to stop recycling in the task and let Glide manage the bitmap's lifetime. I'll rewrite the comment so it says the bitmap stays Glide's. Moving the recycle somewhere else, or copying the bitmap first just so we can recycle the copy, would add complexity for nothing, because Glide already frees it. The error path does not change: absolutePath is still null on any exception, and that still leads to the toast. I should still check whether any other CustomTarget in the project recycles what Glide hands it, since that would cause the same failure.

The gallery test in PickerTest finishes as soon as it has checked the result file. The crash happens later, at teardown, so the test never reaches it. I need the test to keep the ActivityController, so I'll split pickerIntent(max), which builds the intent, out of openPicker, and opened(controller), which does the existing wait for loading to end and the short idle, out of open. Then the gallery test can start the picker itself, run the same checks, and finish with controller.pause().stop().destroy() followed by idle(). The test should prove that destroying the finished picker, after a saved pick, does not bring down the app. The existing assertions stay: the result holds a uri to an "Image_" file that is not empty.